Copying a file from another source, such as Box, into a folder on a WebDav source does not work today, because the WebDav service cannot say whether a target item exists. Copies into WebDav folders should land there like on the other cloud sources.

Right now `checkIfExists(Item)` in `WebDavService` only logs and returns null. Any caller that subscribes to the result gets a null Observable, so a copy into a WebDav folder probably fails before any upload starts. I need to return a real Observable that emits one `Response` and then completes when the item is there, and errors when it is not. A null item stands for the root, which always exists, so I emit a made-up response right away and send no request. Otherwise I call `init` with the item's site and send a PROPFIND on `item.getServerPath()`. If `succeeded()` is false I throw an IOException that carries the status code. That exception, and any other, is logged and passed to `onError`.

The response body does not matter to callers here, so one fixed placeholder `Response` with status 201 is enough for the success path. The new end-to-end test copies a Box `notes.txt` into `Team files/reports` and checks that the bytes on the WebDav server match the bytes in Box.